Callbacks and composable lambdas in the orders screens end by returning `o2.n_2.a` as their "no result" value. That name is unclear and hides what the value is. They should return the standard Kotlin `Unit` singleton, so that the return contract is readable and matches what Kotlin callers expect.

In `LoginScreenContent`, both branches of the variant switch end with `return o2.n_2.a`. Variant 0 handles pending magic links and shows the order content. The default branch applies the theme around variant 0. The same pattern appears across many `B2.*` implementations in `app.orders`, `callbacks` and `C1`. Some of them, like `LaunchAction` and `SelectionToggleAction`, also store it in a local typed as `o2.n_2`. The value is almost certainly meant to be Kotlin's `Unit`. I'll switch every such return to `Unit.INSTANCE` and import `kotlin.Unit`. This is better than adding a local alias, because a new constant would keep the indirection.

I still need to check that `o2.n_2.a` really is `Unit.INSTANCE` and not a separate singleton that something compares by identity. If it is separate, callers expecting it could break. Other files in the package that return it must change too, so none are left mixed. A test should invoke each variant and assert that the result is the same as `Unit.INSTANCE`.